The overlay-permission check in AppSettingsChannel reads the patch-redirect field from OverlayPermissionUtils as changeQuickRedirect, but that field is now named quickRedirect. Because of this the check does not line up with the utility. It needs to reference the field by its current name so that a patched static check still takes precedence.

Right now the channel gets the top activity from ActivityLifecycleTracker. It then asks PatchProxy.isSupport whether a patch exists for the utility's static check, passing OverlayPermissionUtils.changeQuickRedirect along with the hash and flag. If one does, it dispatches through accessDispatch. If not, it falls back to checkFloatWindowPermission(topActivity, 24) on API 19 and above and treats lower APIs as granted. The utility now names its redirect field quickRedirect, and the same round of renames touches other handlers such as CacheValueHandler's service lookups. So the reference here has to follow, in both the isSupport call and the accessDispatch call.

I considered keeping an alias field on the utility, but renaming both references is simpler and keeps a single source of truth. The hash string, the flag value, the null target and the static flag all stay as they are, and so does the fallback branch. A null topActivity still leaves result false. A test should check two things. With no patch installed, the API-level fallback must decide the result. With a patch registered on quickRedirect, the dispatched value must win.